The write-review tests share one city database with every other test in the process. Whatever reviews, drafts or visits a test leaves behind can leak into the next test, so each class has to wipe its own rows by hand before and after running. That cleanup is easy to forget and easy to get wrong. I want every test here to start from a freshly set-up guide with its own clean city database, the way a new process would. The assertions should also match the rating prompt text the form shows today.

Today WriteReviewActivityTest guards against leftover state with deleteUserReviews(). It fetches every MUserReview and deletes it, and it runs in both the @Before that starts the CityGuideApiServer and in stopServer(). Its comment gives the reason: the reviews this device keeps live in the city database, which the tests share. HaveBeenThereActivityTest and WriteReviewPromptHelperTest have the same kind of hand-written cleanup, deleting MRecent visits one id at a time. The prompt helper test also resets mAppPageViewCount. BookPOIHelperTest swaps CGContext's mContext and restores it afterwards. Each class only undoes the state it happens to know about.

HomeActivityTest already uses a GuideStart rule, so instead of patching every class's cleanup I'll apply that rule here too. It gives each test a fresh city database, and the manual delete loop goes away. I keep the server start and stop, the token registration, setOnline(true) and UserLoginHelper.logout(), because those concern the stub API and login state, not the database. One thing to check: the @Before still sets API_THRIFT_URL on CGContext.getInstance().mConfig. That should run after the rule has started the guide, so the rule must not replace the config afterwards. It probably doesn't, because JUnit rules wrap the @Before methods, but I should confirm it. The HomeActivityTest note says later tests may go on with a test's guide context and database, which is why HomeActivityTest keeps its own cleanup. I need to make sure GuideStart really gives this class a clean database.

The validation assertion expects "Required: Tap circle". The rating prompt text the form shows today is "Required: Tap a circle to rate", so I'll update the expected string. The tests should pin down that drafts and sent reviews from one test never show up in another, and they should pass in any order.